The track-info dialog on this audio screen has fallen behind the shared metadata and track-info code, which the other audio screens already follow. The dialog should show the stream's current song title under the item title and report unique listeners beside current listeners. The screen should also stay connected to the audio cache service while it is visible, as its sibling screens do. The track-info helpers need to drive this screen's dialog directly. Without these fixes the screen no longer builds against the shared code, and it behaves differently from the other audio screens.

Today `showTrackInfoDialog` is private. It builds the title from `metadata.getDescription()` and the listener line from `currentListeners` and `totalListeners`. The rest of the status block is the online flag, peak, maximum and bitrate. The shared metadata type now calls the now-playing text the song title and counts unique listeners. The sibling screens build their titles from `getSongTitle()` and read `online`, so this screen must use the same names. The title is item title, a blank line, then the song title when that text is non-empty, and just the item title otherwise. That logic stays; only the source of the text changes. The second listener figure becomes `uniqueListeners`, and peak, max and bitrate are untouched.

The track-info pieces call into the screen around filling the dialog fields and then show the dialog. So `showTrackInfoDialog` has to be reachable from them rather than private. They also expect three steps to exist: clearing the track info, filling the view, and preparing the dialog. This screen's own flow does nothing at those points. I'll add them as empty package-level methods with a short comment saying so. I won't move the existing field-setting into them, because the handler-posted path already does that work and doing it twice could disturb the ordering. The `trackInfoTask` and `pendingTrackItem` clearing at the top stays as it is.

Where the screen starts a track-info lookup, it currently builds a plain `TrackInfoCallback` from `this` and the item. It needs to build a specific subclass, `Audio289607$17`, whose name is unclear to me. I'll construct it with the same two arguments so the asset and non-asset branches keep the same setup.

For the cache service, I'll bind it in `onStart` next to the player binding, and I'll do it on every start, not only when the player binding is requested. I'll unbind it in `onStop` and clear `cacheServiceBound`, matching the other screens. The unbind runs every time, so whether that holds if the bind fails or the connection never comes up still needs a look. Where `cacheServiceBound` gets set back to true is probably in `cacheConnection`'s connected callback, and I should confirm it exists there. I also need to check that `cacheConnection` and `cacheServiceBound` are declared in this class.

A test should check four things. With non-empty song-title metadata, the dialog title is item title, two separators, then the song title. With an empty song title, only the item title shows. The listener line carries the current and unique counts. A start/stop/start cycle binds and unbinds the cache service once per cycle and leaves `cacheServiceBound` false after stop.